The whole-web search screen needs two fixes. First, the search fragment refers to helpers that do not resolve against the rest of the app: the image loader, the preferences helper, the app's constants class and the price text helper. Its response callbacks are also declared with the wrong parameter type. Second, scrolling to the end of the results does not add a second page. It asks for the first page again, and that answer replaces the list. The fragment should build and behave like the other screens, and scrolling to the end should append the next page below the rows already shown.

As it stands, the fragment builds its requests from AppConfig constants and reads the stored user id through PrefsHelper. It loads pictures and pauses or resumes image loading during scrolls through calls on g_2 and b_2, whose names and one-letter methods are unclear to me. It starts the price text with PriceTextHelper.from. The helper class changing alongside this one already uses SpUtils.getString with AppConstants.USER_ID_KEY and imports Glide, so those are the names this code should use. I will write the image calls in the usual Glide form: with, load, placeholder, diskCacheStrategy(DiskCacheStrategy.SOURCE), into, pauseRequests and resumeRequests. The remaining names follow the same pattern: AppConstants.ADD_BROWSE_HISTORY_URL, AppConstants.SEARCH_CONFIG_URL and PriceTextHelper.builder. I still need to check that each of these exists under exactly these names and that builder keeps the append and setProportion chain working.

The three onResponse overrides take Object. The callback these requests use is probably typed to String, and if so, these methods do not override anything. I will change them to take String. The existing casts to String become redundant but harmless, so I will leave them alone to keep this change small.

The real behaviour bug is in the load-more listener. It calls loadPage with page++. The comment there claims that parseSearchResult checks the field, so any value above 1 means "append". That claim is wrong. loadPage has its own page parameter, which hides the field, and the parse step decides between replacing and appending from the page that was requested. After the first load the field is 1, so the first load-more request sends 1, gets page one back, and replaces the list with the same rows. The field then moves on, so later scrolls fetch pages one step behind, and the list only grows from the second scroll on.

I could rework parseSearchResult to read the field instead. I prefer the smaller fix: change the call to ++page, so the field moves forward first and the request asks for that next page. Replacement still happens only when the page asked for is 1. Both paths that start fresh already reset page = 1, including the config load. I will rewrite the comment to describe the pre-increment and the hiding parameter accurately, so nobody brings back the old reasoning.

A few edge cases need thought. If a load-more request fails, page has already advanced, so the next attempt skips a page. That behaviour is the same as before, and I am not changing it here. When a sort tab is switched, the reset to 1 must happen before any load-more fires; the config path does this, and I should check that the sort-tab paths do too. The Glide pause and resume calls still run against getActivity(), the same as before.

For tests, the Robolectric test drives the real activity with a "keyword" extra against a fake server that records requests. It can add extra items, call scrollToEnd, and read lastSearch and searches. The test should check four things. First, the opening load shows rows from page one. Second, after scrolling to the end there is exactly one more search, and it asks for page two rather than page one. Third, the list grows, with the earlier rows' titles still in place. Fourth, another scroll asks for page three. It should also confirm that rows still bind a picture, the Taobao or Tmall icon and the split price, so that the helper changes do not quietly break the row layout.